In CommitExamActivity, the field that keeps the loading page returned by setLoadingPage is misspelled as `laoding`. The name is confusing and easy to mistype. It should be renamed to something readable that says what the field holds. This is part of a wider tidy-up of misspelled or unclear local names across activities. Behaviour must not change.

The private field `laoding` holds the LoadingLayout page that `submit_loading.setLoadingPage(R.layout.define_loading_page)` returns. In the view setup the same reference is used twice after it is stored. It attaches the reload listener, which calls `mPresenter.getData(true)`, and it is where `animation_iv` is found so the spinner drawable can be set. The name is a typo for "loading". It also reads too much like `submit_loading`, although the field's comment stresses that the two are different objects. I'll call it `loadingLayout`, which matches its type and keeps it clearly apart from `submit_loading`. A name like `loadingPage` would work too, but the type name is the more natural choice.

Because the field is private, every use is inside this class. I'll rename the declaration and the uses in the setup code, then search the class for any other `laoding` reference and rename those as well, so it still compiles. Nothing outside the class should be affected. The order stays the same: the page is kept first and the spinner is looked up in it afterwards. No new test is needed. Building and checking that the loading spinner and reload still work is enough.